The popup and hide code in ExpandTabView casts whatever it pulls from the container list to RelativeLayout at each call site. The list should hold RelativeLayout itself, so the code is type-checked at compile time, the redundant casts go away, and a wrong element type fails at build time rather than at runtime.

Right now showPopup and hideView both fetch the container for mSelectPosition from mViewArray and cast it to RelativeLayout before calling getChildAt(0). The casts exist because the list's element type is probably declared as something broader than RelativeLayout, even though every entry is meant to be one. If a different view ever slipped in, the failure would only show up as a ClassCastException when the tab is used.

I'll declare mViewArray's element type as RelativeLayout, which lets me drop the casts in both methods. The field declaration and every place that adds to the list, likely in the setup code, need a look so they all insert RelativeLayout instances, or the build will break there. The comparison of getContentView() against mViewArray.get(position) is an identity check and behaves the same. A test should check that opening and closing each tab still picks up the right child view.